Several screens use vague or misleading local names for intents, fragments and adapter state. In the phone login screen, the intent forwarded to the login fragment is called `intentP`. It should get a name that says it is the login intent, so readers understand the hand-off without guessing. Behaviour must not change.

Right now `PhoneLoginActivity` reads a parcelable `Intent` from its own launch intent under the key "login_intent" and keeps it in a local called `intentP`. It then passes that value to `PhoneLoginFragment.newInstance` and commits the fragment with `commitNow`. The companion's `toActivity` uses the same `intentP` name for its optional parameter, which it puts under "login_intent". The name says nothing about the value's purpose, and the KDoc repeats it. This is part of a wider cleanup: `mFragment` in `ArtActivity` and `GoodsListActivity`, an `Intent` called `bundle` in `MineAddressFragment`, and `data` and `position` in `PayFragment` all get clearer names too.

I rename the local, the parameter and the doc comment to `loginIntent`. I leave the extra key string alone because renaming it would break the pairing between writer and reader. The parameter is the risky part. Any caller that passes it by name (`intentP = ...`) would stop compiling, so I still need to search the callers of `toActivity`. Positional callers and calls that rely on the null default are unaffected. No behavioural test is needed. A build that compiles, plus the login flow opening as before with and without an intent, is enough.